On the home screen, tapping the sort item in the Albums page's toolbar menu does nothing useful. Users expect it to open the sort options so they can reorder their albums, the same way sorting works on the browse side of the app.

In HomeFragment, the menu item click handler matches a few specific ids, such as the collage entry that calls PhotoCollageFenvaro.startSystemGalleryForCollage. Everything else falls through to MenuDispatcher(0, this).onMenuItemClick. The Albums page adds its own menu through onMenuChanged, and that menu includes R.id.action_sort. That id has no branch of its own, so it goes to the generic dispatcher. The comment on that fallback lists search, camera, private album and settings, which suggests the dispatcher probably doesn't handle sort at all.

The fix is to add a direct R.id.action_sort branch before the else that shows the existing app.browse.SortDialog with requireContext(). I prefer this over teaching MenuDispatcher about sort. The item belongs only to the Albums page, and SortDialog already exists and can be reused. One thing still needs checking: whether the dialog picks up and applies the album sort order, or whether the Albums page has to refresh itself afterwards. A test should confirm that the sort item opens the dialog and that the other ids still route to MenuDispatcher.